The comment-selection code names its parameters `bookLists` and `bookList`, even though they hold comments (`CommentList.DataBean`). This is copy-paste residue from the book-selection code. It misleads anyone reading the presenters, contracts and dialogs for comments and error reasons. The parameters should be named for what they hold, with the Javadoc updated to match. No behaviour should change.

Today `requestCommentList(int, List<CommentList.DataBean>)` in the change-comment presenter loops over `bookLists`. It matches each entry against the returned page by `commentNo` and calls `setSelect(true)` on hits. The page size is 100, so anything beyond that page is never re-selected. A null `commentNo` on the caller's side would throw in `equals`. None of that should change here. I am only renaming: the list parameter becomes `comments`, and the inline comment that mentions `bookLists` gets updated too. Parameter names do not affect Java overriding, but I still rename consistently in the contract interfaces (`ChangeCommentContract`, `ErrorReasonContract`, including the Javadoc that refers to the parameter by name), in `ChangeCommentDialog.newInstance` and its `onUpdateCommentList`, and in `ErrorReasonDialog`.

The single-bean parameter becomes `bean` in the error-reason contract and `comment` in the dialog factory. In `BaseResourcePresenter` the list is actually assist resources, not comments, so there I use `oldList`, which says what it is: the prior selection. Its private helpers need the same rename. I should also grep for any other stray `bookList` names on these paths. Since nothing behavioural changes, a test would only need to confirm that selection back-fill by `commentNo` and by `documentCode` still marks the same items as before.